The observer that reacts to a newly loaded media model no longer matches the current API of the main activity and the media model, so it fails to compile. Its behaviour should stay exactly as before: it records the audio id, the artist follow status, bookmark and like state, and the video or audio lyrics. Nothing about what the screen shows should change.

Right now the closure updates activity state through setter calls: setAudioVideoId, setMediaBookmarked, setMediaIsLiked, setVideoLyrics and setAudioLyrics. It also reads firstArtistOrNull from the model as a property. The activity now probably exposes those values as Kotlin var properties, and Kotlin code cannot call the generated setters by those method names. The model probably declares getFirstArtistOrNull as a plain function, and Kotlin does not turn a Kotlin function into property syntax. So I'll write direct property assignments on the activity and an explicit getFirstArtistOrNull() call on the model. Adding setter wrappers back to the activity would only duplicate the properties.

The values and their order must stay the same. The audio id still comes from the first media. Bookmark and like still come from the last media, and follow status from the model's first artist. artistFollowingStatus is still set before changeSubscribeUi reads it, and mediaIsLiked before changeLikeUi. The null fallbacks `?: false` on bookmarked and subscribeStatus stay. I still need to check other observer closures and callers of these old setters, because they need the same update. A test should load a model with video and with audio media and check that audioVideoId, mediaBookmarked, mediaIsLiked, artistFollowingStatus and the matching lyrics field are set.